In the "add to playlist" chooser, picking a real playlist whose database id is 0 or 1 runs the wrong action: it adds to the current queue or opens the new-playlist dialog. Each row should do what it shows, whatever ids the stored playlists have.

The click handler reads the id at the tapped row from addListId and compares it against the constants ADD_ACTION_TO_CURRENT (0) and ADD_ACTION_TO_NEW. The class comment says these sentinel ids share the list with real playlist ids from the database and are matched by value. A stored playlist can probably have id 0 or 1, and then it collides with a sentinel. Its row gets routed to applyActionAddToCurrentPlaylist or applyAddToNewPlaylist instead of the normal branch. The existing comment at the handler already says the two fixed entries always sit at rows 0 and 1, ahead of the queried playlists.

I'll branch on `which` instead: row 0 means current, row 1 means new playlist, and anything else uses listId as before. I'll also update the class comment to say matching is by row position. I prefer this to picking sentinel values that cannot clash, such as negatives, because that still relies on guessing the database's id range. Position matching does depend on the list keeping its fixed order, so I should check the code that builds addListId, and whatever builds the matching labels, to confirm rows 0 and 1 are always those two entries. The ADD_ACTION_TO_FAVORITE constant (1) lives in the same id space. I should check whether any other code matches rows by these values.

A test should build a list where a real playlist has id 0 or 1. It should then check that tapping that playlist's row adds to that playlist, and that rows 0 and 1 still trigger add-to-current and new-playlist.